The call-screening service is hard to read because several local names say the wrong thing. The formatted call time is called an ISO timestamp but uses a day-month-year format. The incoming number is named as if it were an ISP name. The "disable" deadline is called a duration. The hide-contacts setting reads as its own negation. The lookup results go by one- and two-letter names. I want the names to say what each value is, with comments to match. Screening decisions, logged records and stored settings must stay exactly as they are.

The screening path in `onScreenCall` is a long run of nested branches, and most of its locals are named in ways that mislead. `ispName` holds `callDetails.handle.schemeSpecificPart`, or "hidden" when the handle is null. It is the raw dialled number, not an ISP name. `duration` is read from the "disable" preference, and a comment calls that an epoch-millisecond deadline. It is compared against `System.currentTimeMillis()`, so it is a point in time, not a length. `nowAsISO` in both logging helpers comes from a "dd.MM.yyyy H:mm" formatter, which is not ISO. `cancelHideContacts` is read from the "hideContacts" key, and the code tests `!cancelHideContacts` to decide whether to log a known contact. That reads backwards.

The lookup results are worse. `s` is the record that builds up through online lookup, cache lookup and file lookup, and it is what finally gets logged and acted on. `s2` is the cache row and `s3` is the raw string from `DatabaseSearch.search()`. A reader has to trace every assignment to know which is which. One comment even refers to `s` by name.

So this is a rename only. I'll use `rawNumber`, `disabledUntil`, `callTime`, `hideContacts`, `screenedCall`, `cachedCall` and `found`, and I'll update the two comments that mention `s` and `s3`. The code also invites bigger cleanups. The Q and pre-Q branches near the end repeat the same first-call and repeat-call logic almost line for line. The inner `sharedPreferences` in the hidden-number branch shadows the outer one. Folding those together would change structure and deserves its own review. Here I want a change that is obviously behaviour-neutral, so I'll leave both alone. I also won't touch the preference keys "disable" and "hideContacts", because renaming them would orphan values users already have stored.

Scoping needs some care. `s3` appears twice, once in the short-code lookup and once in the main-database lookup, each in its own block. Renaming both to `found` keeps them in separate scopes, as before. I need to check that `hideContacts` doesn't clash with anything already in scope in that block, since Kotlin would allow shadowing with only a warning. The "dd.MM.yyyy H:mm" format stays the same, so existing logged rows are unaffected. The `Log.d` calls still print the record's `toString()`, so log output is identical, including the "cc: " prefix.

Every use has to move together. That includes the reset to an unresolved record when `type == "0"` and the copy of `type` and `typeData` from the cache hit. It also includes the `return@offlineSearch` after a short-code match and all the `logCall`, `notifyBlockedCall` and `getCategoryName(...typeData.takeLast(1))` calls in both SDK branches. A missed one would be a compile error rather than a silent bug, because the old names stop existing. That makes this refactor low-risk.

Any test here should show that nothing moved. A hidden number still follows the hidden-call branch. While the "disable" deadline is in the future, every call is allowed with no logging. When the hide-contacts setting is on, a known contact is allowed but not logged. Blocked first calls still notify, count and reject, and blocked repeats are rejected with no notices. The `logCallWithType` helper should still write a record with a blank name: type "2" with "209" for type 1, and type "4" with "409" otherwise.